When the screen is recreated while a choice dialog is open, for example after a rotation or after the process is restored, the user's choice has nowhere to go. It is silently dropped. Whatever was waiting on it, such as a shared photo's post type or a comment report reason, is lost. The choice should still reach the screen that asked for it.

DialogHelper.show builds the fragment and stores the caller through setListener. That reference lives only in a field. When the system recreates the DialogFragment, the new instance comes from the no-arg constructor with its arguments bundle restored, but listener is null. Picking an option then does nothing useful. The arguments cannot carry a callback, so I need a reference the framework rebuilds for me. When the caller is a Fragment, I register it as the target fragment in show, since the FragmentManager restores that link. In onAttach, if listener is still null, I take it from getTargetFragment() when that implements DialogResultListener. Otherwise I fall back to the host context when the activity implements it, as MainActivity probably does. The guard on listener == null keeps a listener that was set directly.

Restoring the listener is not enough on its own. The callers keep their own pending state, such as pendingPhotoUri in MainActivity and pendingCommentId in FullPostFragment. Each must save that state in onSaveInstanceState and read it back. ShareDialogHelper keeps its post only in a field, so a recreated instance has nothing to show and should just dismiss itself. A test should rotate the screen while the dialog is open, pick an option, and check that the right listener gets the choice and the pending id or URI is still there.